The bottom-sheet callback class fails to compile against the current APIs of the screens it drives. WebViewFragment no longer offers its view model through a getter, and DetailedScratchCardActivity's close control is now bound under a different name. The soft-input padding and close-button visibility logic should build and behave exactly as before.

BottomSheetActions dispatches on caseId and casts target to the screen involved. In the WebViewFragment branch it reads the soft input height through getViewModel().softInputWindowHeight. It sets the root view's bottom padding to curPadding only when curPadding is strictly greater than that height, and otherwise sets it to zero. In the DetailedScratchCardActivity branch, an isVisible of true hides binding.closeButton. Null or false makes it visible and reapplies a size24 circle background in sushi_white. Both call sites point at members that the target classes probably no longer expose in that form. I'll read viewModel as a property and switch every closeButton reference to closeIcon. I'm only renaming, not rewriting, so the strict comparison, the zero reset and the "only explicit true hides" rule all stay as they are.

Sibling callback files need the same alignment: the adapter's addItems in RemindMeUiCallback, and the typed ZomatoLocation list cast in BottomSheetHandlers. I should still check that closeIcon in the layout is a View that accepts a circle background. A test should pin down the padding at the equal-height boundary, which stays zero. It should also confirm that null visibility still shows the icon with its background.